When the riding log list first resumes after start-up, and before a fresh search's results are saved, search results left over from earlier are not cleared. Stale rows linger, and the thumbnail sweep keeps their thumbnails. Both points should start from an empty result set.

CaseTransaction already centralises this clean-up. Kinds 5 and 24 both delete every FavoriteRenbeRiaSearchResult row, one at start-up and one when a search result list opens. The log list fragment, RenbeRiaListFragment, runs a FaultRecord built with 8 in executeTransaction on its first resume, just before it fetches the thumbnail files. That probably does not perform the same delete, so the sweep runs while the old rows are still there. I will add 8 as one more fall-through label beside 5 and 24 rather than write a separate transaction class. That keeps every clean-up case in one switch, which the class comment describes. I will also update that comment.

The fragment then builds a CaseTransaction with 8 in place of the FaultRecord and swaps its import. The local variable keeps the name faultRecord, which is unclear but harmless. The fresh-search path still needs a look. It has to run kind 8 before it saves its new results, never after, or it would wipe them. The same ordering applies in the fragment: the delete must come before the thumbnail listing, so the sweep sees no rows that still reference those files. A test should check three things. After executing kind 8, no FavoriteRenbeRiaSearchResult rows remain. Kinds 5 and 24 still behave as before. Results saved after the clean-up survive it.